The purchase helper in the paywall view model still refers to its activity parameter through an unclear type alias, `o_2`, instead of `FragmentActivity`. That hides what callers must pass in and makes the billing launch code hard to follow. It should name the real activity type.

Today `performPurchase` on `PaywallViewModel` takes `product`, `sendAnalytics` and an `activity` typed as `o_2`, imported from `androidx.fragment.app`. Judging by the package and by the role of the argument in starting the billing flow, that type is `FragmentActivity` under an unclear name. Other places use the same kind of name, such as the consultations paywall's `OnPayButtonClickLambda` and its `fragment` field. So the goal is consistent readable naming, not new behaviour. I am changing only the import and the parameter type, not adding a wrapper or a typealias, so the signature says directly what it needs.

The body stays as it is: the `runCatching` block, the offer-token handling for subscriptions, and clearing the loading state only on failure. Because the function is private, the callers that matter are inside this file. I still need to check that each one passes an object the compiler accepts as `FragmentActivity`. A build check is the main guard here. A unit test should confirm that a purchase started with a `FragmentActivity` still reaches `BuyProductUseCase` with the same product details.